TransactionMapper.mapTransaction takes its TransactionInfo argument under the name p1. Every field read, the gratuity parse and the pass-through to withTransaction all refer to that opaque name. Anyone reading the mapper, or its comment about what withTransaction receives, has to stop and work out what p1 is. The parameter should carry a descriptive name that says what it holds, so the method reads plainly. Behaviour must stay exactly as it is: the same fields copied, the same gratuity result and the same TransactionSummary returned.

Right now mapTransaction reads everything off a parameter called p1. It takes the timestamp first. Inside a try block it reads getFailure, and if that reference and its "gratuityAmount" field are present it parses the gratuity, with a NumberFormatException leaving the gratuity null. It then copies pan, signatureData, receipt, stan, hash, batchId, amount, cardToken, signatureId, transactionId, expiry, duration, terminalId, currency, attempts and authCode one by one. Finally it reads getFailure again and, when that is non-null, calls withTransaction with p1 itself. The logic is fine. The only problem is that p1 tells the reader nothing, and the inline comment has to say "with p1", which carries no meaning.

The fix is to rename the parameter to transactionInfo, after its type, and update every use along with the comment that mentions it. Other parameters across the project get the same treatment: EnumNames' describe helpers, the ReaderContext constructor, TransactionsManagerImpl.mutate and InstallmentReaderRegistry's handlers are all being given names based on their type or role. Naming after the type fits that pattern. It is also clearer than something like info or tx, because the method also handles a PaymentReference and builds a TransactionSummary.

I am deliberately not touching the other odd local names, l and failure2, even though they are just as unclear. Renaming them is a separate cleanup. Keeping this change to the parameter keeps it mechanical and easy to review.

Nothing changes at runtime. Java parameter names are not part of the method signature, so positional callers are unaffected. The one thing to check is that no reflection or named-argument use relies on the parameter name. Callers from Kotlin cannot use named arguments on a Java method, so I need not search for those. Every current reference to p1 in the method body must be covered, including the withTransaction argument, or the code won't compile. Existing tests should pass unchanged. If none exist, a test is still useful: it should confirm that a gratuity of "250" maps to 250, that "2.5" gives null, that a missing reference gives a null gratuity and a null withTransaction, and that a present reference has withTransaction called with the same TransactionInfo instance.